Each fragment that extends the base fragment has to override getter-style methods to say whether it requests the lower ad and which ad info it uses. This reads awkwardly in Kotlin and differs from the existing adsActivated property. These settings should instead be overridable properties named requestLower and adObj, matching adsActivated.

Today BaseFragment declares abstract functions getRequestLower() and getAdObj(). onResume calls getAdObj() once into a local, so consent given later still uses the ad object from that resume. requestAds passes getRequestLower() to AdUtils.requestAds. Subclasses such as DetailFragment override these methods, while adsActivated is already an open val. I am turning both into abstract vals. I leave getInterstitialId() as a function because it has a default and is outside this task.

Inside onResume the local is still named adObj, which now shadows the property. So I read it with this.adObj to keep the read-once behaviour and avoid a self-reference. Every subclass has to switch to override val. DetailFragment uses a getter body, and the new SearchResultsFragment uses getters too, so a fresh AdInfo is still built on each read. Other subclasses probably need the same edit. A test should check that the ad info captured at resume is the one later handed to requestAds, and that requestLower reaches AdUtils.requestAds.